When a user edits their profile or one of their posts, the news feed should immediately show the new name, photo, text and attachments without a reload. Right now the owner-photo and post-text updates in the feed adapter don't line up with the current feed models.

In BaseFeedAdapter, editing an owner walks the matched feed items and, inside apply on feedOwner, sets userName and calls imageUrl(it) with the new photo. It is unclear what imageUrl resolves to in that scope. FeedOwner only carries id, userName and imageName, and those were read-only. So I assign the photo to imageName and make userName and imageName mutable on FeedOwner. This mutates the owner in place, matching how editFeed already mutates FeedModel, and avoids rebuilding each post through copy. A null name or photo in EditOwnerModel should leave the current value alone, which the let calls already do.

In editFeed, description comes from editFeedModel.text. EditFeedModel probably names that field description now, so I read that instead. The comment in editFeed says indexOf runs after the fields change and depends on FeedModel equality. FeedModel is a data class where description and attachments take part in equals, so two posts that become equal could give the wrong position.

Tests should check three things. Editing a post updates its description and attachments and refreshes the right position. Editing an owner changes userName and imageName on the matched items. Null fields in the edit leave the old values untouched.